In SplashNativeAd's background loader, the local names are misleading. The result is called `bitmap` but holds a BitmapAndAttrib, and the freshly decoded image is called `tmp`. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

doInBackground fetches the SplashAdData from the data store. If there is one, it decodes the file at its path with BitmapFactory.decodeFile. When decoding succeeds, it wraps the bitmap and the sponsor-by text in a BitmapAndAttrib and returns that. Otherwise it returns null, and the existing comment says onPostExecute reports that as IMAGE_READ_FAILED. The problem is naming only. `bitmap` is the wrapper, not a Bitmap, and `tmp` says nothing about where the value came from. I'll call them `result` and `decoded`, which describe their roles.

This is a pure rename inside one method. The null checks, the return path and the comment stay untouched. Nothing outside the method refers to these locals, so nothing else has to change. No new test is needed. Any existing test that covers the missing-data, failed-decode and successful-decode cases should still pass unchanged.